Our Robolectric flow tests "plug in" a wired link to the restaurant's network, but the app does not reliably see it as the device's active, validated internet connection. So anything that checks whether we are online, such as the forced sync from the PIN screen, can't depend on it. Separately, the code that walks Compose semantics and view trees is copied into several test files, each a little different. I want plugging Ethernet to give the app a real, validated active network, and one shared way to read and tap screens in both activity and dialog windows.

Today `AppFlow.plugEthernet` creates a `ShadowNetwork` with id 7, attaches a connected Ethernet `NetworkInfo`, gives it capabilities with `TRANSPORT_ETHERNET` and `NET_CAPABILITY_INTERNET`, sets link properties with a 192.168.1.20/24 address, and fires `onAvailable` on every registered callback. The callbacks hear about a network, but two things are off. Robolectric resolves the active network by the active type's number through `getActiveNetwork`. A network created under id 7 is not found there, because 7 is not the Ethernet type's number. Code that asks "what is the active network and its capabilities" therefore gets nothing useful. The capabilities also lack `NET_CAPABILITY_VALIDATED`, so any check that wants a validated connection treats the link as unusable.

The fix is small. I create the network with `ConnectivityManager.TYPE_ETHERNET` as its id, so the active-network lookup lands on it, and I add `NET_CAPABILITY_VALIDATED` next to `NET_CAPABILITY_INTERNET`. I'll also expand the doc comment to say why the id is the type number, since otherwise it looks arbitrary and someone will "clean it up" back to a literal. Once plugging Ethernet really means online, a test like `aSyncIsForcedFromThePinScreen` probably no longer needs its own `online(pin)` step. I'll drop that call and let the test show whether the plugged link is enough for the forced download with its `NetworkType.CONNECTED` constraint to run.

The second problem is duplication. `AppFlow` keeps private `walk`, `roots` and `nodes` plus public `texts(window)` and `click(window, target)`. `OrderJobsTest.fill` redefines local `views` and `walk`. `SettingsJobsTest` also walks views and nodes with its own helpers. `Screens` already has private `views` and `nodes(root)` and activity-only `texts` and `click`. I'll make `Screens` the single owner. It gets public `views`, `walk`, and `nodes(window)` over every `ViewRootForTest` in a window, plus `texts(window)` and `click(window, text)`, with the activity versions forwarding to the decor view. I could instead keep the helpers in `AppFlow` and point the other tests there. But `Screens` is the lower-level helper that already reads and taps screens, and `AppFlow` is about flows, so the tree walking belongs in `Screens`.

One thing to watch is behaviour drift. The old `AppFlow.click` matched only Compose nodes, then walked up parents to the first node with `OnClick`. `Screens.click` also matches plain `TextView`s and uses its own `clickable` lookup. Callers that tapped dialogs through `AppFlow.click` need checking, to make sure they still hit the same element. The error text keeps the same wording, but the `texts(window)` it lists now comes from `Screens`, which also includes plain `TextView`s.

`typeInto` still needs two things. It has to find the field under the tagged element, and it has to lay the new text out right away, because focus changes read the field's text layout. I'll switch it to `Screens.nodes` and `Screens.walk`. For the layout step I'll add a `Screens.layOut(window)` helper that calls `measureAndLayoutForTest` on each root, as the local loop did, and use it instead of reaching for `ViewRootForTest` in `AppFlow`. The now-unused imports for `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` go away in `AppFlow` and in the order test, and all but `View` go away in the settings test.

For tests, the key thing to pin down is that after `plugEthernet` the app sees an active network with Ethernet transport and validated internet. The PIN-screen forced sync is the natural check. Its `ForceDownloadWorker` should finish as `SUCCEEDED` with progress 100, and the sync button should end up enabled. The existing order, printer and sync-status tests that now go through `Screens.views` and `Screens.nodes` should keep passing unchanged. That shows the shared helpers find the same views, bindings and fields the local copies did.